The deferred fragment-screen report in TaskRunnable's case 4 still relies on the old session ScreenTask and ScreenEvent types and on the ScreenTasks error hook. Screen tracking now lives in the app session and tagging code. This branch should report screens and route its failures through that code, so screen tagging keeps working once the old types are gone.

Case 4 takes an H_2 activity, a task argument, and a d0_2 fragment. After the finishing and lookup checks, and only when FragmentLookup.find(fragment) is null, it reads task.event as a ScreenEvent. It then passes event.name through task.resolver (a NameResolver) and hands the result to ScreenEvent.report. Any exception goes to session.ScreenTasks.onError. The screen tracking these types describe now lives in the app session and tagging code, so this branch has to target that. The task argument becomes app.session.FragmentScreenTracker, which holds a ManagerHelper with activityName and a ScreenTagRepository with resolveScreenName. The report goes through ManagerHelper.tagScreen, and errors go to app.session.HashUtils.log. That helper's name is unclear for an error hook, so I need to confirm it really is the failure path.

I use fully qualified names in the body and drop the ScreenTask and ScreenEvent imports. The guards and the catch stay as they are. Whatever posts this runnable with code 4 probably has to pass the new tracker, or the cast will fail. A test should check three things. A fragment the lookup does not know produces one tagScreen call with the resolved name. A known fragment or a finishing activity produces no call. A thrown exception reaches the log hook.